The cities repository returns a loosely typed, nullable page (`LoadedPageData<*>?`), so every caller has to cast the result and handle null. It should return a non-null page of `City`. Its mapping also has to match the `City` model's current field names.

Today `getCities` groups the store cities by country and builds one flat list. It inserts a country row whenever the country differs from `currentCity?.countryName`, then adds the cities mapped from the response. The declared return type is `LoadedPageData<*>?`, which hides the element type from callers. The mapping also uses names the `City` model apparently no longer has: `id`, `promoCodeCount`, `countryTitle`, and a no-argument `City()` with `copy`. I am tightening the signature to `LoadedPageData<City>` both here and in the `CitiesRepository` interface, in line with the typed `LoadedPageData<Order>` and `LoadedPageData<Feedback>` in the other repositories.

The city rows are built with named arguments: `cityId`, `title`, `stores`, `country`, `countryName`, `isHeader` and `isSelected`. Each nullable field keeps its fallback: 0 for the id, an empty string for text, and `stores` converted to a string. The country row is built from explicit values, positional except for `isHeader` and `isSelected`, since `City()` with no arguments is no longer available.

Callers that cast or null-check the old result probably need a look. The tail of the function also needs a look, to confirm it always returns a page. Tests should pin down three things:
- No country row is added for the current city's country.
- Null fields map to their fallbacks.
- The cities keep their grouping order.